The wallpapers that ship with the app are seeded into the database from a bundled JSON resource, and the fill code expects that JSON shape field by field. We want that bundled list kept as a plain CSV table instead: a header row naming the columns, then one wallpaper per row. A freshly created database should still contain the same wallpapers.

Right now `fill` reads the raw `wallpaper_live` resource into one string and parses it with `JSONArray`. For each object it copies `id` as an int and `classify`, `thumbUrl` and `videoUrl` as strings into `ContentValues`, then inserts into `wallpaper_live` with `CONFLICT_REPLACE`. Every column is hard-coded. I'll read the resource as lines and take the first line, split on commas, as the column names. For each later non-blank line I'll zip those names with the line's comma-split values. This ties the columns to the header instead of the code, so it has to match the entity's column names exactly. Since `R.raw.wallpaper_live` ignores the file extension, the reference stays the same. The resource itself still has to become `wallpaper_live.csv`, the class comment has to be updated, and the `org.json` import goes away.

There are some limits to keep in mind. A plain split can't handle a quoted comma, so no URL or classify value may contain one. `zip` quietly drops extra fields and leaves short rows with missing columns. `id` now goes in as text, and I expect SQLite's integer affinity to convert it, though the column type still needs a look. I'm skipping blank lines, which covers a trailing newline. A test should create the database and check that the seeded rows have the expected ids, classify values and URLs.